The tabbed-screen binding base class still extends and calls into data-binding types and methods with opaque names (g_2, f_2, d(), o()), while sibling bindings are being moved onto the real androidx.databinding API. As long as it does, it does not line up with its concrete subclass or with the other bindings, and it is hard to read. It should extend ViewDataBinding and inflate through the standard DataBindingUtil/ViewDataBinding calls, with its inflate behaviour otherwise unchanged.

TabbedScreenBinding is the abstract holder whose fields the concrete TabbedScreenDataBinding fills from binding slots. Today it extends g_2. Its three-argument inflate calls f_2.d(), discards the result, and delegates to the four-argument overload with a null component. That overload casts the result of g_2.o(inflater, LayoutIds.tabbedScreen, parent, attachToParent, bindingComponent). The subclass is moving to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings and hasPendingBindings. It is also gaining setVariable and onFieldChange overrides. All of these only line up if this base extends ViewDataBinding, so the base has to change with it.

The fix is a one-to-one rename: g_2 becomes ViewDataBinding, f_2.d() becomes DataBindingUtil.getDefaultComponent(), and g_2.o becomes ViewDataBinding.inflateInternal. I keep the shape of the inflate pair as it is. The three-argument form still looks up the default component and then passes null. I leave that odd-looking call in place, matching the empty-state binding, so behaviour stays the same. The Javadoc that names g_2.o needs its wording updated. It now refers to "ViewDataBinding.o", which no longer names the method actually called, and probably should say inflateInternal.

Edge cases stay as they are. A layout that yields a different binding type still fails the cast with ClassCastException, and toolbarBinding may still be null. The other bindings sharing the old names, such as DataRowBinding and the empty-state classes, change alongside, and any remaining g_2/f_2 users still need a look. A test should check that inflating LayoutIds.tabbedScreen returns a TabbedScreenBinding with its fields populated and no pending bindings after execution.